Message parsing crashes when a message's "user" object, or its nested "nickname" or "profile" object, lacks one of the expected keys such as "_id", "nickname" or "file". A missing sender field should just leave that value empty instead of failing the whole message.

In MessageDeserializer the sender block is already guarded at the object level: a missing "user", "nickname" or "profile" object is skipped through getAsJsonObject(...)?.let, and the sender fields keep their initial values. The individual keys are not guarded, though. Gson's get returns null for an absent key, and calling .asString on that throws a NullPointerException. One partial user payload, for example a profile without "file", therefore aborts deserialization of the whole message.

The smallest fix that matches the existing style is a safe call on each get, so an absent key gives null. That null then passes to asSafe(), which I expect handles a nullable String and turns it into the default, but I still need to check that. This only covers absent keys. An explicit JSON null still comes back as JsonNull, and asString still throws on it. Tests should cover a user without "_id", a nickname without "nickname", and a profile without "file". The message should still parse, with those fields empty.